The ProtoBuilder field that holds a descriptor's tag number is named `value`, which hides what it means. ChainHandler3's static setup, which builds descriptors for tags 1 to 3, should read as assigning tags. This makes the chaining code easier to follow and harder to misuse.

Today the static block in ChainHandler3 creates a ProtoBuilder, sets its `value` to 1 and builds an EncodingAnnotation. It then passes that descriptor, together with a fresh HashMap, to ProtoBuilderFactory.create to get the next builder, which gets 2, and then one more that gets 3. The comments already call these numbers tags and note that only the tag-3 descriptor is registered. Only the field name `value` says otherwise. The field is being renamed to `tag` in ProtoBuilder itself, so every write here has to follow, or this class stops compiling.

I keep the order and the numbers exactly as they are. The chain depends on each later builder coming from the descriptor built just before it, so only the field name changes. The other files that assign or read the old field, including ProtoBuilder and probably the code that reads the tag during build, still need a look so they stay consistent. A test should check that the registered descriptor still carries tag 3 after the rename.